The habit year calendar doesn't show the selected year's habits. Its data loader is written against a different host shape: it reads a `date` the fragment doesn't offer, while the fragment keeps its selected date private and caches unrelated types. The calendar should load and show check-ins for the year of the selected date.

Right now `HabitDataLoader` takes a `HabitCalendarHost` and reads `host.date` to work out the year's half-open range. `HabitCalendarFragment2` keeps `selectedDate` private, and its caches hold `StepDayShow` values keyed by `LocalDate`. Those don't match what the loader fills: day-of-year index to dream ids, dream id to day indexes, and dream id to check-in count. I'll point the loader straight at the fragment and read `selectedDate`. That field has to become public, and the caches, `days` and `pending` need retyping to match. Going through the host interface probably buys nothing here, because the fragment is what the loader actually feeds.

While I'm here, the step date is converted with the two-argument `timeToLocalDateOrNow(time, 0L)`. I'll switch it to the receiver form, as `HabitCountLoader` does.

Tests should pin down the year bounds: a step on 31 December is in the year and one on 1 January of the next year is not. They should also pin the 12×31 day index, where 1 March maps to 62.